The user history screen looks up its layout, its views and the back-button drawable by bare integer literals. Nobody can tell from the code which layout or widget is meant. The numbers also silently point at the wrong resource, or at none, once the resource table is regenerated. The screen should refer to these resources by name while behaving exactly as it does today.

Today `initViews` calls `setContentView` with a bare number. It finds the right-hand button, the title text and the list view by bare numbers too, and it sets the menu button's background from a bare number. These values only hold as long as the generated resource IDs never shift. Adding or renaming any resource can reorder them, and then `findViewById` returns the wrong view or null, with no error at build time. Named references through the `R` class fix this: the build then checks that each resource exists. I map them to `R.layout.user_history` and `R.id.user_history_right_button`, plus the title textview and listview IDs, and `R.drawable.title_return_button`. The sibling holders and activities are getting the same treatment.

The `findViewById(2131427354)` used for `menuButton` still needs its matching name confirmed. It may be a shared title-bar ID, so I leave that lookup as it is rather than guess. The `R` import for this file also needs a check. A test should confirm that the screen still inflates and that these views resolve to non-null. For `type == 0`, the button should show "我的资料". For other types it should be gone, and the return button should close the screen.